Free users who switch off in-picture annotations end up with saved photos that have no stamp, even though the camera shows it on their shots. For free users the saved photo should always carry the watermark. Pro users should keep full control through the setting.

When a photo is saved (mediaType == 0), the media file is overwritten with the watermarked modifiedBitmap through FileUtils.copyModifiedBitmap only if prefs.getInPictureAnnotations() is true. The preference alone decides, so a free user who turns it off gets an unstamped file. That does not match what the camera gives them. I am widening the condition so the overwrite also happens when SchoolCamApp.getInstance().isProVersion is false. I could instead force the preference on for free users. But that would rewrite a stored setting and touch other places that read it. Deciding at save time keeps the rule in one spot.

One edge case needs a look. The code dereferences modifiedBitmap with !!, so I have to confirm the bitmap is still built for free users when the preference is off. If it is not, this path would crash. The metadata annotations branch and the saveOriginalFile step stay as they are. Tests should cover three cases. A free user with the preference off gets an overwritten file. A pro user with it off keeps the original. With the preference on, the file is overwritten in either tier.